Message sync goes through an in-house query helper, QueryRunner, instead of Room's own coroutine entry point. This layer duplicates what Room already provides and leaves one more place where transaction and cancellation behaviour can drift from the library. It also fits a wider cleanup that drops app-local wrappers in favour of the library classes they mirror. I want message sync to call Room's coroutine API directly, with the same results as today. That covers the trigger-invite count update, inserting or merging message entities, the existence count query, and the chat/last-message insert-or-upsert path.

MessageSync runs most of its Room work through QueryRunner. There are two forms. The first is execute(db, callable), used for MessageCountUpdate and for every InsertMessageTask: on each trigger_temp_chid invite, in updateMessageEntities, and in the chat/lastMessage branch when the pair's Boolean is true. The second is executeCancellable(db, false, CancellationSignal(), ...), used for the SELECT COUNT(*) on MESSAGES by chat_id and message_id. Room's CoroutinesRoom.execute already has both shapes. One takes a db, an inTransaction flag and a Callable. The other also takes a CancellationSignal. So the wrapper adds nothing, and I can remove the import and call the library directly. The odd alias k0_2 for RoomSQLiteQuery is unclear, but it is outside this task, so I leave it.

The one real decision is the transaction flag for the two-argument calls, because QueryRunner.execute never stated it. These callables are writes. InsertMessageTask returns a row id that updateMessageEntities checks against -1L to decide whether to merge the stored row. Running each write in its own transaction keeps it atomic, which is what Room's generated suspend DAO methods do for writes. So I pass true. I still need to check QueryRunner's body to confirm it behaved the same way. The count query already passed false and a fresh CancellationSignal, so it maps one-to-one onto the cancellable overload. The dao.upsertEntity and dao.getEntity calls stay as they are.

After this, QueryRunner probably has no callers left. I need to search the project before deleting it, because other modules may still use it. Tests should cover four things. First, a conflicting insert returns -1 and the merge path runs. Second, the count query returns 0 or 1 correctly for existing and missing rows, including null chatId or messageId being bound as null. Third, only messages with chatId trigger_temp_chid and isTriggerChatInvite true get the count update. Fourth, the chat/lastMessage pairs pick insert or upsert by their Boolean.